The logging helper that transformers and image-URI utilities call when they drop an item or hit an unsupported case is called `a_2`. The name says nothing about its purpose, so call sites are hard to read and search. It should be renamed to something meaningful, everywhere it is used, with no change in behaviour.

Today `SellerInfoDelegateTransformer` imports `a_2` from `okhttp3.internal.platform`. It calls `a_2.i` when the vehicle classification type is null and `a_2.x` when the sorting order map has no entry for `SellerInfoItem`. In both cases it then returns null. Several other delegate transformers and the image-URI scheme check use the same three-character helper in the same ways. Nobody reading `a_2.x("Unsupported data model type")` can tell what kind of log it is, which is why this needs fixing. I am renaming the object to `CheckFailedLog` and leaving its package and its `i` and `x` methods as they are. That keeps each call site a one-token edit. Keeping the package avoids touching the import paths more than needed.

This is a pure rename, so the messages, the null returns and the order of checks all stay the same. Every importer has to move together, or the build breaks. Those include the headline, leasing, price-and-finance, recommended-vehicles, main-info, survey, highlights and deal-builder transformers, plus the image-upload helper, and probably more. The definition of the helper itself must be renamed too. A compile of every module catches any stragglers. Any existing tests that mock the logger by name would need updating. The behaviour tests only need to confirm that a null type or a missing order entry still yields null.